The base activity classes call getEnBackground() right before setEnBackground(false) in startActivity, startActivityForResult and onBackPressed, then discard the result. The call does nothing but adds noise. Clean this up, and tidy similar redundant calls elsewhere, with no change in behaviour.

In the list-based parent activity, each of startActivity, startActivityForResult and onBackPressed first calls getEnBackground() on the BlueActioAplicacion instance. It then calls setEnBackground(false) and defers to super. The getter's return value is never used. The call is probably a leftover from debugging or from an earlier check that was dropped. The plain activity parent has the same three redundant calls, so I fix both classes together to keep them identical.

I assume the getter is a plain accessor with no side effects. If it did something extra, dropping it would change behaviour, so I'll check its body before removing the calls. In Login, prefijos_paises[aux].toString() is redundant if the array already holds Strings, and the assignment to a String variable suggests it does. I'll confirm that before dropping toString(). A test should confirm the flag still ends up false after each overridden method and that the built phone prefix is unchanged.